The list adapter for dynamic/push messages is hard to read because most of its view holders expose their binding method under a meaningless single-letter name. The comment-row holder already uses a descriptive name, so the rest are inconsistent with it. The fans, official, following, area-controller and privilege holders should use the same descriptive binding name as the comment holder. The doc comment on message removal should also describe the ImApi call by what it does rather than by an opaque name. This makes the adapter easier to follow and maintain. Behaviour must not change.

In getView, each message type is dispatched to its holder. Type 1 calls commentViewHolder.bind. Types 2 through 6 call a method named a on MessageFansViewHolder, the official holder, FollowedMessageViewHolder, the area-controller holder and the privilege holder. Each a takes the matching Push*Bean, and the bodies shown are empty. The name tells a reader nothing, and it sits next to a holder that already calls its method bind. This is purely a readability problem, not a defect.

I'm renaming every one of these a methods to bind. That matches the existing comment holder, and since the holders are separate classes with no shared interface, each one simply gets its own bind taking its own bean type. I considered introducing a common holder interface or generic, but the cast-per-type dispatch already in getView works. Adding an abstraction would widen the change beyond a rename. The holders are private inner classes, so the only callers should be the dispatch branches in getView. I still want to search the file to be sure nothing else invokes a on them before renaming.

The Javadoc on removeMessage refers to ImApi g1(false, 0L). I'm rewriting it to say updateSecretaryStatus(false, 0L), which describes the effect of clearing the last message. That name belongs to the ImApi side, so I need to check that the method really carries that name there. Otherwise the comment would point at something that does not exist. Since this is a rename only, no logic changes. Existing tests around removal should still hold: removing the last message triggers the status update with false and 0L, and removing an absent message does nothing. Compiling confirms every call site matches.